On API 28 and newer devices with a display notch or cutout, the H5 game screen should stretch into the short-edge cutout area so the full-screen game uses the whole display. Today this relies on an unclear helper call instead of stating the cutout behaviour plainly, which makes the fullscreen setup hard to read and check.

Right now the fullscreen setup in H5GameActivity sets window flags and the system UI visibility. It then reads the window's LayoutParams, and on SDK_INT 28 or higher it passes them to androidx.emoji2.text.b_2.r. Finally it writes the attributes back with setAttributes. The name of that helper is unclear, and it sits in an emoji package that has nothing to do with window layout. From the surrounding comment and the API-level guard, it probably sets the cutout mode. I would rather not lean on an opaque call for a one-field assignment. So I plan to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly inside the same guard, and reword the comment to match.

The guard has to stay, because that constant and field only exist from API 28. setAttributes keeps running unconditionally, so older devices behave as before. It is worth checking whether anything else still uses b_2.r. A test on an API 28+ configuration should assert that the window attributes end up with the short-edges cutout mode. On a lower API level, the test should check that the activity still starts without touching that field.